When a fragment's view is destroyed and recreated while the fragment itself survives, LiveData observers tied to the fragment pile up. They also keep firing into views that are gone. Observers should last only as long as the current view, and there should be one registration per view.

Right now MovieInfoFragment calls setupViewModel from onStart, so every start registers another set of observers. isLoading is observed with the fragment itself as the owner. When the fragment goes to the back stack, its view is destroyed, but the fragment's lifecycle stays alive. The old observer then keeps touching the stale view, and each new view adds one more observer. The base action bar fragment does the same with navigationViewModel.currentState. The common action bar binding is tied to the activity's lifecycle, which has the same problem.

I am moving setup to onActivityCreated and observing with viewLifecycleOwner, so each view gets exactly one observer and it is removed with that view. Just deduplicating in onStart would still leave the observers outliving the view. There is a side effect: work that used to be skipped when savedInstanceState is non-null now has to run for every new view. ManageSubscriptionsFragment therefore refetches its list, because a new adapter starts with no data. The other subscriptions within MovieInfoFragment still need a look. A test should pin down that after back-stack navigation and return, the loading callback fires once and that nothing is delivered after the view is destroyed.